The key handling in MediaController's dispatchKeyEvent compares key codes against bare numbers such as 79, 85, 62, 86, 4 and 82. Nobody can tell at a glance which keys toggle playback, stop, or pass through to the parent. The handling should read in terms of the named Android keys, so reviewers can check it and later edits don't break it. Behaviour must stay exactly the same.

Right now dispatchKeyEvent toggles playback on a first press (repeat count zero) of key codes 79, 85 or 62. Then it shows the controller for defaultTimeout and refreshes the play button. On 86 it pauses if playerControl reports playing and updates the icon. Anything other than 4 or 82 shows the controller and goes to super.dispatchKeyEvent. The logic is fine. The problem is purely readability: those integers map to KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_SPACE, KEYCODE_MEDIA_STOP, KEYCODE_BACK and KEYCODE_MENU.

I'll swap each literal for the matching KeyEvent constant rather than defining local constants. The platform ones already exist, carry the intended meaning, and are compile-time ints, so the comparisons behave identically. I need to keep every condition's shape, including the repeat-count guard and the back/menu exclusion, so no branch changes. Nothing else in the file needs touching. Since behaviour is unchanged, existing tests should still pass. A test could pin it down: a play/pause event with zero repeats toggles playback, a stop event pauses only while playing, and back/menu skip the show-and-forward path.